The Logout methods across the presenters and Splash name their five logout parameters inconsistently. Some names are misleading, such as androidId, notificationId, versionCode, type, lang or domain. This makes it easy to pass the wrong values. Every Logout should use one clear, matching set of parameter names.

In CounselingCategoryPresenter, Logout takes uuid, api, androidId, device_id and notificationId, and passes them in order to retrofitApiInterface.logout with a trailing 16. The names suggest that the fourth argument is a device id and the fifth is a notification id. In the other presenters the same fourth slot is called macAddr, mac, macaddress, input4, fcmToken or access_panel, and the int is called device, flag, device_os, versionCode, type, device_id or lang. The positions match the API call, but the names disagree, so a caller could easily supply the wrong value. I am renaming the parameters to uuid, api_token, device_id, mac_address and device_os everywhere.

Only the names change: the order, the types and the constant 16 passed to logout all stay the same. So behaviour is unchanged, and no call site needs editing. I still want to check the logout declaration in the API interface to confirm that these names match its fields. It is probably worth reviewing callers to confirm that they really pass a MAC address and an OS value in those slots. A test could verify that Logout forwards each argument unchanged to retrofitApiInterface.logout.